The constructor of `ApResourceImpl` decides whether a resource has local or remote origin by checking for the old local value of `ResourceType`. `ResourceType` now names its local value differently. Resources created with the local type must still get LOCAL origin, and every other type must stay REMOTE.

Right now the `ApResourceImpl` constructor compares `resourceType` against `ResourceType.LOCAL`. On a match it builds the wrapped base `ApResource` with `ResourceOrigin.LOCAL`, and otherwise with `ResourceOrigin.REMOTE`. The enum's local constant is now `TYPE_B`, so this check has to follow it. If it doesn't, the code probably won't compile, or local resources get silently classed as remote. I keep the single-equality mapping and swap the constant. I also rewrite the comment to state plainly that `TYPE_B` is the local type, because the new name no longer says so on its own. I'm not building a lookup table or adding an origin field to the enum, since one special case doesn't justify that.

Other places still need a check. Any other code that matches on `ResourceType.LOCAL` must switch to `TYPE_B`. Any Parcelable or serialized form that stores the type by name could also break. A test should confirm that `TYPE_B` maps to `ResourceOrigin.LOCAL` and that every other `ResourceType` value maps to `ResourceOrigin.REMOTE`.